The Baidu arc and circle overlays receive the map through a Callback2<BaiduMap> callback, but their map-building entry point is named differently from that callback. Props set before the map arrives should be applied and the overlay drawn on the map, and later setters should keep updating it.

BaiduArc builds its ArcOptions from cached width, color and three points in a method called addToMap. The class implements Callback2<BaiduMap>, whose handoff method is probably onResult, so the code that hands over the map likely goes through the callback and never reaches addToMap. I want a single entry point, so I'll rename the method to onResult rather than keep addToMap and add a delegating onResult. Keeping both would leave two ways to build the overlay. I'll also update the class comment and the comment in setPoints that refer to addToMap. BaiduCircle gets the same rename. The other overlay views, such as polygon, polyline and marker, need a look to see whether they use the same name.

Behaviour otherwise stays as it is. Setters store values and forward them only while arcOverlay exists. If onResult runs before setPoints, the arc is built from null points, as the existing comment warns. A Robolectric test should set props, call onResult with a real BaiduMap and assert the overlay's values. It should then check that later setters reach the live overlay and that remove() empties the map's overlays.